Share effects are sometimes lost. These are the shared image from the share sheet and the input and UI actions routed through the share page. When the page's collector is busy or not yet attached, they never reach the page. Every such effect should be delivered reliably rather than silently dropped.

Right now `onEvent(ShareImageEvent)`, `executeInputAction` and `executeUiAction` all push a `ShareEffect` with `effects.tryEmit`. That call returns false and does nothing when the flow cannot take the value at once. That probably happens when `effects` is a shared flow with no spare buffer, or one whose buffer is full. The result gets ignored, so a bitmap or an image request can vanish with no trace. I could enlarge the buffer or add a drop policy where `effects` is declared. That only moves the limit, though, and silently dropping older items is just as bad for one-shot actions.

I'd rather suspend until the value is accepted. I'll wrap each emit in `scope.launch { effects.emit(...) }`, which keeps these entry points non-blocking. It's worth checking that `scope` outlives the page long enough to matter. A test should emit several effects quickly with a slow collector and assert that all arrive, in order.